The main activity works, but it is harder to read and maintain than it should be. Remote-control key remapping for specific TV box models uses bare numbers, so nobody can tell which buttons are meant. Flags and the key code are boxed types for no reason. A local variable shadows the player field. Views are cast redundantly. The permission-state update takes two mirrored if-blocks to do one assignment. I'd like this cleaned up so the code says what it means, with no change in how the app behaves on any device.

The activity sets up a WebView, a JavaScript bridge and a player when the device is online, and remaps some remote keys in `dispatchKeyEvent`. It does all of this correctly. The problem is how it reads. The NV501/NV501WAC remap turns 111 into 4. The Vermax UHDX remaps turn 92 into 166 and 93 into 167. Anyone reading these has to look the numbers up. They are `KEYCODE_ESCAPE` to `KEYCODE_BACK`, `KEYCODE_PAGE_UP` to `KEYCODE_CHANNEL_UP` and `KEYCODE_PAGE_DOWN` to `KEYCODE_CHANNEL_DOWN`. Using the `KeyEvent` constants gives the same values, so behaviour is unchanged. The conditions also spell out `android.os.Build.MODEL` in full. I'll shorten that to `Build.MODEL`, but I still need to confirm `android.os.Build` is imported, because nothing else here proves it.

Several types are boxed without reason. `WEB_APP_CACHE_ENABLED` and `appStateInRequestPermission` are `Boolean`, and `keyCode` is an `Integer` that gets compared with `==` against int literals. That only works because of auto-unboxing. Primitive `boolean` and `int` match how the values are used. They also remove any question of reference comparison or null. The cast `(Boolean) msg.obj` stays, since `msg.obj` is an Object. Unboxing it into the local `boolean` is already how it works now.

In `onCreate`, a local `ExoPlayer player` is declared and then copied into `this.player`, shadowing the field. Assigning the field directly is simpler and removes that trap. I'm renaming `interFace` to `webAppInterface` for the same reason. The casts `(PlayerView)`, `(Button)` and `(WebView)` around `findViewById` are redundant, because the generic return type is inferred from the target. Once the `PlayerView` cast goes, the media3 `PlayerView` import is no longer used and should be dropped. `ExoPlayer` here is the project's own wrapper type. Its constructor parameter drives the inference, so it is worth checking that it takes a view type that resolves without ambiguity.

Smaller items in `initWebView`: `LOAD_URL` looks like a constant but is a local, so I'll call it `portalUrl`. The URL it builds is unchanged. The fully qualified `android.webkit.WebSettings` references can use the `WebSettings` type already used in that method. The parentheses around the flag go too. `0x00000000` becomes `Color.TRANSPARENT`, which is the same value with its intent stated, so I add the `android.graphics.Color` import.

In the handler, two mutually exclusive if-blocks set `appStateInRequestPermission` to true or false according to `currentStateInRequestPermission`. Together they amount to assigning one to the other. I considered keeping an if/else for symmetry with the log line. A direct assignment is clearer and cannot drift.

Because this is meant to be behaviour-neutral, the test I care about most is one around `dispatchKeyEvent`. For each of the three model strings, the specific incoming key must still map to back, channel up or channel down. Other models must pass those keys through unchanged. It would also help to check that the WebView still loads the same portal URL with the transparent background and the same cache mode, and that the JavaScript bridge is still registered as "AndroidAdapter" with the player attached.